The shared touch-event dispatcher is reachable only through a static field called `handlerH`. The name gives no clue to what the field does, so readers struggle to follow how scroll and drag events reach listeners. It should have a descriptive name that says it dispatches touch events, and it should be used the same way everywhere.

Every scrollable or draggable view routes its gestures through one static field, `TT365.handlerH`. On press it calls `reset(this)` to register itself as the receiver of the following drag and release events. On drag or release it fills a `Layout` event with `left`, `top` and an `index`, which holds the milliseconds elapsed since touch-down, and then calls `enqueue`. Nothing is broken. The problem is that the opaque name hides this role, and the role is spread across PieceSelector, PieceChooser, BoardPanel, ChessBoardPanel, AlbumPanel, MessageListView and several controllers.

I am renaming the field to `touchDispatcher` rather than adding a wrapper accessor. A wrapper would leave the unclear name in place and add a second indirection. Because this is a pure rename, every reference has to change together: the declaration in TT365, each caller, and probably the code that starts or drains the dispatcher. That last part still needs a look. Behaviour, including how events are built, stays identical. A full compile that finds no remaining `handlerH` references is the main check.